Each event type checks whether it is addressed to a page through a differently named method: isForPage on IllPatEvent, isForActivity on RefreshEvent. The consult activities should make this check the same way for every event, so the subscriber code reads alike and is easier to keep right.

Today MDocConsultMedicalActivity ignores an IllPatEvent unless event.isForPage(getClass().getName()) is true. It ignores a RefreshEvent unless event.isForActivity(getClass().getName()) is true. Both calls pass the activity's class name and answer the same question, which is whether this page should react. Only the method names differ. That keeps several open pages from all changing patient, and it makes a refresh reset the selection to the user's patRecord only on the page it is meant for.

I am switching both handlers to one check, isAllowed, with the same class-name argument and the same early return, so the behaviour should stay the same. The event classes probably need that method, and MDocConsultQuickActivity gets the same edit. Other subscribers to these events and any remaining callers of the old names still need a look. A test should confirm that a handler still returns early for an event meant for another page and still acts on one meant for its own.